When the media type changes, every screen with a play bar reruns its resume logic at once, even screens sitting in the background. Background screens should leave the bar alone until they come back to the front. Only the visible screen should rebuild its bar immediately.

Today `mediaTypeChangedEvent` in `PlayBarActivity` calls `onResume()` on every subscribed activity, whatever its lifecycle state. That means a stopped or paused screen behind the current one rebuilds its play bar and commits fragment transactions while it is not in front. It also calls `super.onResume`, so `MobclickAgent.onResume` fires for a screen the user is not looking at.

The simplest fix is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and return early otherwise. I prefer this to unregistering from the bus on pause. A background screen rebuilds the bar in its own resume anyway, and that resume reads the current media type again, so a skipped event loses nothing. The edge case is an activity that is started but not yet resumed: it skips the event and gets the fresh type when it resumes. The comment needs rewording to say this. A test should switch media type with a screen behind the player, then go back to that screen and check that its bar matches the new type.